The tip and warning balloons on the save-file screen are closed through an unclear single-letter call, and the dialog branch of the shared click listener holds a pointless leftover local. The closing code should read plainly, so the screen's dismiss behaviour is easy to follow and maintain.

SaveFileClickListener switches on a case value. For the tip and warning cases it casts obj to SaveFileActivity, closes the matching Balloon if it is non-null, then clears the field. The default case dismisses a Dialog. The close call is `balloon.i()`, a name that says nothing about its purpose. The default branch also reads SaveFileActivity.companion into a local that nothing uses.

My plan is to call `dismiss()` on both balloons. This probably needs checking against the Balloon library in use, to make sure `dismiss()` is the public method that does what `i()` does now. I will drop the unused companion local, since the branch only dismisses the dialog. The null checks and field resets stay as they are. The listener will still need to agree with the wider SaveFileActivity rework that is happening alongside this, for example the new selection callbacks in UriItemClickListener. A test should confirm that each balloon click dismisses its balloon and nulls its field, and that a null balloon causes no crash.